The webinar join path reads the current user's zuid and email, and decides between MainActivity and SplashActivity, through short opaque SDK calls like `D()`, `H()`, `n0()` and `s0()`. Nobody reading it can tell what they return. It should use the SDK's descriptively named accessors for the current user, zuid, email and signed-in state. Behaviour must not change, so the code becomes readable and maintainable.

`joinWebinarSession` currently gets the zuid through `sdk.D()?.H()` and the email through `sdk.D()?.n0()`. Each falls back to an empty string when absent. It then picks the launch activity. The tertiary flavor always gets WebinarLaunchActivity; otherwise `sdk.s0()` chooses MainActivity over SplashActivity. The comment there even has to say "the result of s0()" because the name carries no meaning. I'll switch to `getCurrentUser()?.zuid`, `getCurrentUser()?.email` and `isUserSignedIn()`, and reword the comment to talk about whether the user is signed in. I'm keeping the null-safe call and the `?: ""` fallback so a missing account still yields empty strings rather than null. The `when` ordering also stays, so the flavor check still wins over sign-in state.

The same opaque calls appear in `joinZvpSession` and throughout SplashViewModel2 (`IAMOAuth2SDK.a.a(...).s0()`, `error.getDescription()`). Those should move to `getInstance(...).isUserSignedIn()` and `description` at the same time, so the codebase doesn't mix old and new names. Calling `getCurrentUser()` twice is probably harmless, but it's worth a look in case it is costly. Tests should pin three things. A signed-in user with a non-tertiary build routes to MainActivity. A signed-out user with a non-tertiary build routes to SplashActivity. A null current user yields empty zuid and email.